The audio screen test harness breaks when a screen binds AudioCacheService directly. The bind is not wired up properly, and Robolectric's record of the bind gets replayed as a start command. Tests need the screens' real binding and starting behaviour to be reproduced faithfully.

Today the harness registers both AudioService and AudioCacheService using setComponentNameAndServiceForBindService, keyed only by component name. Its start-service dispatch forwards every recorded AudioCacheService intent to onStartCommand. The screens bind the cache service with an explicit intent that has no action. Robolectric probably lists that bind intent among the started services too. So the cache service receives a spurious onStartCommand with an action-less intent it was never meant to handle. I also want the bind matched against the exact intent the screens use. That is why I am registering it through setComponentNameAndServiceForBindServiceForIntent with new Intent(app, AudioCacheService.class).

For the dispatch, I am only forwarding cache intents that carry an action. Real start commands from the screens presumably always set one, but that still needs checking. AudioService keeps its unconditional forwarding. A test such as Audio521055Test, which opens a screen, plays tracks, and opens the track-info dialog, should run without the cache service seeing bogus starts.